On the live-stream detail screen, a signed-in user without the VIP package who opens a VIP event that is already live gets nothing useful. The stream's detail comes back with permission 208, and the view model asks for the paywall dialog, but the screen never shows it. The user has no way to buy access from there. The screen should show the VIP-content paywall popup, and its button should take the user to payment for that event. This matters because it is the only path from a locked live event to a purchase. A regression test should cover the flow.

The live-stream detail callback already handles several view-model events on kind 9. "ui/require_login" goes to the login screen, and "ui/dialog/action_livestream_expiry_payment" opens the purchase-expired popup. When the detail answers with permission 208, the view model probably emits "ui/show_dialog" with a "dialog_type" parameter, but nothing handles that event, so the paywall is silently dropped. "ui/dismiss_dialog" and "ui/show_toast" are also unhandled.

I'll add branches for those three events in LiveStreamDetailCallback. For "ui/show_dialog" I'll build a PopupDialog with the given type and a LiveStreamPaymentListener that routes to payment. I'll show it on the fragment's childFragmentManager under the tag "ui/show_dialog", but only if the state isn't saved, to avoid a commit-after-save crash. Using that tag lets "ui/dismiss_dialog" find the popup and close it with dismissAllowingStateLoss. I'm reusing PopupDialog rather than a TvodPopupFragment because the paywall is a generic VIP popup keyed by type, not a TVOD offer. I still need to confirm the listener passes the event id along.

The test in LiveStreamDetailTest moves "ev-hoa-nhac" to ten minutes in the past so it is live, signs in the free account, and opens the fifth home banner. It waits until the child fragment tagged "ui/show_dialog" exists and has a view. It then checks that the popup type is "LOGIN_VIP_CONTENT" and that the view model's liveStreamDetail permission is 208. After clicking btnOk, it expects the payment fragment with DETAIL_ID "ev-hoa-nhac". A finally block restores the start time to 1440, so other tests that rely on an upcoming event aren't affected.